The ore worldgen test only checks that the placed feature's referenced path equals the ore name. It also only checks that the biome modifier points at some placed feature that exists. Wrong namespaces or mismatched IDs pass unnoticed. The test should require exact full IDs in both JSON files.

Today the loop does two loose checks. It turns the placed feature's "feature" string into a ResourceLocation and compares only its path, via the unclearly named m_135815_, with name. It then turns the biome modifier's "features" string into a ResourceLocation and only asserts that a placed feature file with that path exists. Both checks drop the namespace. So a JSON file pointing at minecraft:xyz or another mod's ID would still pass. The biome modifier check also never ties the reference back to this ore's feature.

I'll compare both strings directly against feature.getId().toString(). That pins the full namespaced ID and makes the two files agree with the registered feature. I don't need to rebuild a ResourceLocation or check whether a file exists. This assumes the placed feature and the configured feature share the ID held by feature. That is probably true here, since the old check already expected the path to equal name.